The report helper that sends ad-page user actions, ad clicks, in-game native ad clicks and content click logs writes each endpoint address as its own inline string. Other places in the SDK, such as the content loader and the star game page, have the same problem. Switching environments or changing a route means hunting through several files, and the copies can drift apart. All endpoints should come from one shared place so the network layer has a single source of truth.

Today each reporting method in StarContentReportHelper builds an OkHttp POST with a JSON body from params.toJson(). It sends the call through NetClient.ownOkHttpClient, and every method has its URL hard-coded as a literal. There are four of them: the landing-page user-operation log, the ad click log, the star_game in-app ad log and the word click log. The content loader and the fragment's star game redirect also hard-code their own URLs, and those don't even share a host with the helper's. So there is no one place to see or change where the SDK talks to.

I'll move every endpoint into a constants object in the network package, NetConstants, next to NetClient. Each call site refers to a named constant instead of a string. I'm not building a URL helper that joins a base host and a path. The redirect URL has a query string appended to it, and the current literals don't all share a host, so plain full-URL constants are the simplest choice and keep behaviour as it is. The rest of each request stays the same: method, media type, body, client and, for the first three reports, the doAsyncWithRetry wrapping.

The constants must keep each path exactly as it is now. If a route silently changes, reports are lost with no other symptom. The same edit touches the loader, the fragment and NetClient's client accessors, so those still need a check that they compile together. A test should build each report request and assert that its URL matches the current path for that report type.